The layout files are being renamed to a consistent convention: `fragment_` for screens and `list_item_` for adapter rows. For example, the invite-friends detail screen layout is now `fragment_invite_friends_detail` instead of `invite_friends_detail_fragment`. The hand-kept binding classes still refer to the old resource names, so they no longer match the layouts. Every binding's inflate and bind calls need to point at the renamed layouts so the app builds and inflates the right views.

In `BaseInviteFriendsDetailBinding`, the deprecated `bind(View, Object)`, the four-argument `inflate`, and `inflate(LayoutInflater, Object)` all pass `R.layout.invite_friends_detail_fragment` to `ViewDataBinding.bind` or `inflateInternal`. Once that layout is renamed, the constant no longer points at the right resource. Each of these calls casts the result to `BaseInviteFriendsDetailBinding`, so the id has to be exactly the renamed detail fragment layout. Otherwise the cast can fail at runtime, or the build breaks on the missing constant. I am swapping the id in all three places for `R.layout.fragment_invite_friends_detail` and leaving the signatures, the deprecation, and the null-parent, non-attaching behaviour as they are.

The same rename runs across the other bindings: `ContentBinding`, `ChatMessageItemBinding`, `ProgressListBinding`, `KomesionDetailBinding`, `BaseAnswerItemBinding`, `MainScreenBinding` and more. They get the same one-token substitution. Some of their comments still name the old layout, for example "chat_message_item" and "progress_list", and those probably need updating too. I have not renamed the binding classes themselves, to keep callers untouched. Remaining references in XML, navigation graphs and other code still need a look. A test should inflate each binding through these deprecated paths and check that it returns the expected binding type with a non-null root. That would catch any mismatch between a layout id and a class.